HomeFragment does not read like normal Android code and is hard to maintain. Several calls go through opaque names instead of the public library API. There is an import of androidx.activity.p_2, a helper reached as d0_2.i_2.t, a layout-manager flag written as j, and a charset given as ji.a_2.b. Nobody can tell what these do without digging, and they break easily when libraries are upgraded. The fragment should use the documented AndroidX and Kotlin calls, so that readers and tools understand it. Behaviour on the home screen should stay the same.

HomeFragment currently works but depends on names whose meaning I can only infer from context. The banner JSON is decoded with String(bytes, ji.a_2.b), which is probably a UTF-8 charset. The bottom recycler's layout manager has a field j set to true, which fits auto-measure. The call d0_2.i_2.t(binding.bottomRecycler, false) is probably the ViewCompat nested-scrolling toggle. The My Work navigation goes through p_2.n(activity, id).l(action, bundle), which reads as findNavController followed by navigate with arguments. Nothing is broken at runtime as far as I can tell. The problem is that these unclear symbols tie the file to one library build and hide what it does. The project around it is moving the same way: the Dagger/Hilt component classes are trading unclear provider types for Provider and MapBuilder.

The fix is to replace each of these with the public call it stands for. I use Navigation.findNavController(activity, R.id.fragmentContainerView).navigate(R.id.action_homeFragment_to_myWorkFragment, bundle). I use ViewCompat.setNestedScrollingEnabled and isAutoMeasureEnabled on the layout manager, and Charsets.UTF_8 for decoding. Then the imports of p_2 and l0.d0_2 can go. I keep the surrounding try/catch around navigation so a failed navigation is still logged and swallowed. I do not restructure anything else. AppUtils is also getting a nextNavigateTo helper using the same findNavController call, and routing this fragment through it is possible. But the bundle argument here would not fit that helper's signature, so I keep the direct call.

The risk is that one of my readings of a symbol is wrong. I still need to check that j really is the auto-measure flag. I also need to check that the old charset was UTF-8, since the banner JSON may hold non-ASCII text. A test or manual check should pin down three things. The banner list parses the same. The bottom recycler still does not scroll on its own inside its parent. Tapping My Work still reaches MyWorkFragment with the bundle.